When points are added to a plot, an auto-scaled axis does not grow to show them. Today you have to call a full zoom-out before new data comes into view. An auto axis should widen on its own as each point arrives. Separately, a long centred title can run under the reset button and should stay clear of it.

Right now the point-adding method copies the point into its set and trims old points past the persistence, but it never touches the scales. So bottomScale and leftScale keep whatever range they last had until something refits them, such as fullZoomOut. The fix I want is a small include(value) on Scale: when the axis is auto, it pulls min and max out to cover the value, and a manual axis stays as it is. I call it with p.x on the bottom scale and p.y on the left scale after trimming. It only ever widens. Points dropped by persistence do not shrink the range, and a hidden trace is not accounted for here. Refitting over every point would be costlier on each add, and that work is left to fullZoomOut, which the test still uses to check the hidden-set case. The test should drop its explicit fullZoomOut before asserting getXTop is 50.

For the title, I clamp its x so it ends at least 10 pixels left of _resetButton's x, but never further left than 5. I do this only when the button exists.